The side menu in the main activity has entries for greetings, answering rules, about, and an optional web page named in the user's UI configuration, but tapping them does nothing. Users expect each entry to open its screen as a sheet over the current view, with the drawer closing first. The web-page entry should appear only when the session actually has a URL for it, and it should be labelled with the configured name. Without this, features the menu advertises cannot be reached.

Right now the activity's setup wires a settings entry through a lambda that calls changeFragment and the app-settings entry through ToolbarClickListener, then sets up the registration indicator. The greetings, answering-rules, about and iframe menu items have no handlers, so they are dead. The fragments for these screens already live in the answering package: GreetingsFragment, AnsweringRuleFragment, IFrameFragment, and a ContactFragment that serves as the about screen. They are probably DialogFragment subclasses meant to be shown as sheets. That needs a check, because I plan to pass them as DialogFragment.

Routing them through changeFragment, the way SETTINGS is handled, would swap the main content, but these are meant to overlay it. ToolbarClickListener works with integer indices and would need new cases for each one. A small private helper, showSheet, which calls closeDrawer() and then shows the sheet on getSupportFragmentManager() with a tag, keeps the four handlers to one line each and makes sure the drawer never stays open behind a sheet. The about entry uses the tag "settings_fragment". That is odd, but it is the tag I need to keep if other code looks the fragment up by it.

For the iframe entry, UserSession.instance can be null, and iframeUrl can be null or empty. Only when all three checks pass do I set the text from iframeName and make the view visible. Otherwise the layout's default visibility stays in force, which probably means hidden. I need to confirm that in the layout, along with whether TextView, View and DialogFragment are already imported. A test should cover four things: each tap closes the drawer and adds a fragment with the expected tag, the iframe item is hidden with no session or an empty URL, and when a URL is present the item shows the configured name.